The FH sign-in page reloads its web view from the start whenever the screen recomposes, even when the URL has not changed. Users lose what they have typed or where they have navigated in the login page. The page should load once per URL and reload only when the URL actually changes. Separately, the activity is missing the Hilt entry-point annotation its generated base class expects.

Right now WebViewComponent builds the WebView in its factory, configures it and calls loadUrl(url). The AndroidView update block then calls webView.loadUrl(url) again every time it runs. Compose calls update right after the factory and again whenever the state it reads changes. So the page loads twice on creation and reloads on later recompositions, which throws away the user's progress in the login form. I remember which URL the view last loaded by storing it in the view's tag, both in the factory and in update. In update I call loadUrl only when the tag differs from the current url. I use the tag rather than a remember'd value because it belongs to the WebView instance itself. Comparing against webView.url would be fragile, since redirects during login change it.

FhLoginActivity extends Hilt_FhLoginActivity but lacks @AndroidEntryPoint. The generated base class probably only exists when the annotation is present, so I add it along with its import. A test should check that recomposing with the same url triggers no second load, and that passing a new url triggers exactly one.